The Gson type adapters are split across two different adapter contracts, with mismatched reader and writer helper types, so they cannot all be built and registered the same way. Every adapter, including CenterInside's, should share one contract and one set of helpers.

Right now CenterInsideTypeAdapter implements FieldIdCodec and takes a FieldIdWriter. Adapters like CaptionedImageCardAdapter and SchedulerDispatcherAdapter implement JsonAdapterSource and take JsonReaderHelper and JsonWriterHelper. Whatever creates these adapters therefore has to handle two shapes of constructor. I'm moving every adapter onto CallbackRegistry2, with FieldIdReader for reading and JsonKeyWriter for writing. I could bridge the two contracts with a shim instead, but that would keep both shapes alive and leave the inconsistency in place.

CenterInside has no serialized members. It is written as an empty object and read back as a new default instance, so here only the interface, the writerHelper field type and the constructor parameter change. The sibling adapters need more work. For example, PlayerState's writes switch from writeFieldId to writeFieldName, and nested lookups move from AdapterFactory.create to TypeAdapterResolver.getAdapter. Every place that constructs these adapters also needs a look, to confirm it passes a JsonKeyWriter.

A test should check that CenterInside still writes an empty object and reads back a default instance. It should also check that PlayerState keeps its numeric keys and its guarded nested members.